The new-user task list's "bind WeChat" step goes through an older binding helper. Other parts of the app now bind WeChat through the path where WeChat's sign-in answer comes back and reports success or failure. The task list should use that same flow, so binding behaves and reports results consistently everywhere.

Right now TaskListNewUserView.bindWechat calls WechatBindHelper.bind with the fragment, the "task_list" source tag and a WechatBindHelper.WechatBindCallback. On failure it shows the message with ToastUtils.showShortToast and logs it. The new BindWechatManager sends a SendAuth request with the source in its state. It stores a callback for the WeChat entry activity to complete, and it fails straight away with the not-installed hint if sendReq returns false. So I am moving this view onto BindWechatManager.bind and its Callback. The onSuccess and onFail signatures match, so the bodies stay as they are and only the import and the call site change.

I still need to look at whether other callers of WechatBindHelper remain before deciding whether it goes away. The callback is a single static slot, so a second bind started before the first finishes replaces the pending callback. The LoginManagerTest binding path exercises the success and not-installed cases, and a test for this view could check that the failure message reaches the toast.